The About screen's code is hard to read and easy to break. The view binding is created through reflection. The title bar mode is passed as a bare number whose meaning is unclear. The local names for the spannable text and the link's start index are misspelled or misleading. The screen should keep working exactly as it does now: same layout, same black back icon, same link styling starting at the first "n". The code should use the binding's generated inflate call, named title bar modes and clear variable names, matching the cleanup underway in the sibling activities.

Today `AboutActivity` builds its binding lazily. It looks up the static `inflate(LayoutInflater)` method on `ActivityAboutBinding` by reflection, invokes it with `layoutInflater`, casts the result, and then calls `setContentView`. The reflection adds nothing. The generated class already exposes that method, and calling it directly gives compile-time checking, so a renamed or removed method fails the build instead of crashing at runtime. I'll call `ActivityAboutBinding.inflate(layoutInflater)` directly. I'll keep the lazy wrapper and the `setContentView` on first access, because the class comment depends on that behaviour. The `LayoutInflater` import then becomes unused and goes. `PrivacyActivity` uses the same pattern and gets the same treatment.

`binding.titleBar.setBackModel(0)` says nothing to a reader. `TopTitleBar` should offer a named mode for this. I'll use `TopTitleBar.MODEL_BACK_IMAGE_BLACK` and import `TopTitleBar`. I still need to check that the constant's value is 0, so the back icon doesn't change. In the same way, `PrivacyActivity`'s `setHeadBackgroundMode(3)` becomes `TopTitleBar.HeadBackgrounModel.WHITE_BG_DARK_FONT`, and that should match 3 as well. I'll keep the existing spelling of `HeadBackgrounModel` as it is, since renaming it is a separate concern.

The local `spanableInfo` is misspelled, so it becomes `spannableInfo`. `includeIcon` holds `string.indexOf("n")`, the start of the clickable span, and has nothing to do with an icon. I'll rename it `linkStart`. The span logic doesn't change. One edge case stays as it is: if the string contains no "n", `indexOf` returns -1 and `setSpan` would throw. That is current behaviour and outside this cleanup. The span flags, colour, `LinkMovementMethod` and zero highlight colour are all untouched.

Checks: the About screen still inflates and shows "V1.0.3", the back icon looks the same, and the text from the first "n" to the end is coloured and tappable with no pressed highlight. The Privacy screen's title bar should still show a white background with dark text.